The renderer has no way to draw part of a sprite sheet. Tile frames need to show one region of their sheet, optionally mirrored across, down or both. Sprites whose width or height stays fixed while the frame changes also need the frame repeated across or down their box, cut off at the box edge. Without this, tiled and mirrored frames cannot appear, so the renderer needs both kinds of drawing.

Renderer holds a Graphics and today only offers drawing such as the text lines it steps through by lineHeight. Tile now keeps an IconSet sheet, and AnimatedSprite passes its fixedWidth and fixedHeight into the frame draw, so frames are expected to repeat along a fixed axis. Mirroring and repeating arrive packed in one int. DrawFlags.transform reads the drawRegion transform from bits 16 to 18, and REPEAT_ACROSS and REPEAT_DOWN are bits 8 and 9. The low slot byte is not read while drawing. I want two entry points. A plain one maps the flags to a transform and draws the region top-left at x, y. A clipped one handles a frame inside a box.

For the clipped case I save the current clip, intersect it with the box using clipRect, and restore the saved clip with setClip afterwards so callers' clipping is undisturbed. Repeating could be done with nested loops that are forced to one pass. It is simpler to step by the frame size when the repeat flag is set and by the whole box size otherwise, so a non-repeating axis runs once from the box's top left. The region lands at offsetX, offsetY inside each frame. A box of zero width or height draws nothing. When repeating, a zero frame size would never advance the loop, so I need to check that Tile's data always gives positive sizes. Tests should pin down a single draw without repeat flags, the number and positions of draws when repeating, the transform for each mirror combination, and that the clip is restored.